ODItem no longer compiles against its parent types. Those types now declare the media URL and the content-specific extras as properties, not getter functions, so ODItem's overrides match nothing. ODItem should override the members in their current form and keep the same values it returns today.

The nested item in ODItem overrides getMediaUrl(), which builds a URL from theMediaUrl, applies the dynamic parameters, and falls back to the raw string if parsing fails. ODItem itself overrides getContentSpecificExtras(), which fills a HashMap of Serializable extras only when the IP source is a MediaPositionKey. The supertypes appear to have moved these members to Kotlin properties, mediaUrl and contentSpecificExtras, the same way FacebookIdp's getName() is becoming a name property elsewhere. A function override no longer matches, so this file fails to build.

I'll turn each one into an override val with a custom getter and keep the bodies as they are. A backing field won't work: the getter has to recompute each time so the dynamic parameters and the current source state are read on every access. Callers that still call getMediaUrl() or getContentSpecificExtras() from Kotlin need to switch to property access; I still need to check which callers do. A test should confirm that a URL that cannot be parsed still comes back unchanged, and that the extras map is empty when the source is not a MediaPositionKey.